Across the data model classes, Gson's field-naming annotation is imported under an unclear alias, b_2, and every property in the response DTOs is tagged with that alias rather than the annotation's real name. This makes the models hard to read and search, confuses anyone who knows Gson, and hides what the annotations actually do. The DTOs, including the notification sender model, should use the annotation under its ordinary name so the code is self-explanatory. The JSON keys, property names, types and nullability must stay exactly the same so that parsing behaves as it does now.

The sender DTO in the notification list package imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its constructor properties, from aboutMe through youtubeUrl, carries @b_2 with a snake_case JSON key such as "about_me", "dashboard_data" or "user_id". Functionally this is just SerializedName, so Gson maps fields correctly. The problem is purely readability: a reader cannot tell that b_2 is Gson's annotation without checking the import, and searching the project for SerializedName misses these usages. The same alias appears in other models such as UserProfileResponseDTO, RedirectTokenResponseDTO, NewsListItemResponseDTO, the comment ResultResponseDTO, RecentCommentResponseDTO and ChildrenConsentItemDTO, so I am changing all of them together rather than leaving the codebase half-converted.

My approach is to drop the alias from the import and use @SerializedName directly, keeping every key string unchanged. I could add a typealias or keep the alias and add a comment, but neither fixes the searchability issue, and an alias gives no benefit here. A full rename of the import is mechanical and has no runtime effect, because annotation aliases resolve to the same annotation class at compile time.

The edge cases are in getting the keys and arguments exactly right. In RedirectTokenResponseDTO the annotation uses named arguments, value = "user_id" with alternate = ["user_ud"], and that alternate needs to survive as is, since it probably covers a misspelled key from the backend. Nullability markers like AddressResponseDTO?, String?, PointDTO? and List<TagDTO>? remain as they are, along with the types (Int for id and userId here, Long in the profile model). The @Keep annotation and the androidx import also stay. The indentation differs between files, with tabs in the comment model and three spaces in parts of the profile model; I leave that alone to avoid noise. After the edit I need to grep for any remaining b_2 usages in files I have not opened yet, because a leftover reference without its import would fail to compile.

For tests, a round-trip deserialization test for SenderResponseDTO from a JSON sample with all snake_case keys should pin down that every field still maps. A similar check on RedirectTokenResponseDTO, feeding "user_ud", confirms the alternate key still works. A successful build of all model files is the main guard.